ShareUtil and its neighbours still depend on the old com.dalvotia.common.util copies of ActivityUtils and ToastUtils. The project now wants these helpers used from their current homes, so toasts and activity handling behave the same everywhere and the older utilities can be retired.

ShareUtil imports ActivityUtils and ToastUtils from com.dalvotia.common.util. When sendToWX gets a null thumbnail bitmap, it calls ToastUtils.show with R.string.wx_share_thumb_fail. Otherwise it goes on to sendWechatReq. I want to point both helpers at their replacements, com.dalvotia.jdmanew.ActivityUtils and com.dalvotia.app.utils.ToastUtils. The new ToastUtils has no overloaded show. It has separate methods instead: showStringResToast for resource ids and showCharSequenceToast for text. So the null-thumbnail call becomes showStringResToast. For ActivityUtils only the import changes, because its call sites in this file probably keep the same method names. That still needs a check before it will compile.

Keeping a shim in common.util would be quicker, but it would leave two toast paths alive. The same swap has to happen in DeviceUtils, NetWorkStateReceiver and the other callers. In NetWorkStateReceiver the formatted net_state message goes through showCharSequenceToast. A test should check that a null aImg shows the thumb-fail toast and never reaches sendWechatReq, and that a non-null image still does.